The hotel details screen builds its online request URL from a hardcoded service address and a literal operation name. Other screens do the same, each with a different host. The service location and operation names should come from one shared place, so that repointing the app means a single edit.

In ONLINE view mode, the hotel details activity builds its request with String.format("%s/%s/%d", ...). It passes a literal base address, the literal operation "hotelbasicdetails" and _hotelId. The favourites saver asks for the same operation but against a different base string, and the other screens each carry their own host. Each base address and operation name is written out by hand in every caller, so they have drifted apart, and moving the service means editing every file.

I want to read the base URL and the operation names from the shared GhgConstants class. This file already imports nested types from it, so I add a plain GhgConstants import to reach URL and ServiceOperations. The format string stays as it is. One edge case: the old base ends with a slash and the format then adds another, which gives a double slash. I still need to check whether the shared ServiceUrl ends with a slash. A test should pin the exact URL produced for a given hotel id.